Two accessors in the file browser adapter, getImageUrlForPosition and getObjectAt, store their result in a throwaway local with an odd or misspelled name ("erma", "enity") and then return it. This clutters the code and confuses readers. The accessors should read cleanly, with no change in behavior.

getImageUrlForPosition picks the thumbnail URL builder by container type. If isPhotoItemContainer is set, it casts the displayed object to PhotoItemWrapper; otherwise it casts to FileWrapper. Either way it calls createThumbnailImageUrl with the availability map and this.layoutType. The result goes into a local named "erma", which is then returned. getObjectAt fetches getObjectToDisplay for the entity at the position into "enity" and returns it. Neither local does anything: no logging, no null check, no second use. I could rename them, but a named temporary that is returned at once adds nothing, so returning the expression directly is cleaner.

The ternary and the casts stay exactly as they are, so a wrong-type cast still fails the same way. The @SuppressWarnings("unchecked") on getObjectAt stays, though it probably isn't needed; that deserves a separate look. I'm doing the same small cleanups nearby, a redundant loop variable and an unclear "ytFiles" name. Existing tests should pass unchanged. It is worth checking that both branches of the ternary still return the builder's URL.